The not-submitted satisfaction list pages wrongly in three ways. A failed load-more skips that page on the next attempt. Returning to the screen after paging reloads only the current page instead of starting over from page 1. Any network failure wipes the list and shows the empty view, even when earlier pages loaded fine. Retries should fetch the same page, resume should start from page 1, and a later-page failure should keep loaded rows visible.

Today `onLoadMore` increments `pageNum` before calling `getSatisfactionData()`, and nothing ever decrements it. When a request fails, whether through an error result or the network-failure callback, the counter still points at the page that never arrived, so the next load-more jumps past it. `onResume` calls `getSatisfactionData()` with whatever `pageNum` holds, so after paging the user gets a later page rather than the first. The network-failure branch always sets `lv_nosubmit_satidsfaction` to GONE and shows the no-data view, regardless of page. I'm keeping the pre-increment pattern and rolling it back on failure. The error-result branch already checks `pageNum == 1` for the empty view, so I add an else there that decrements. The network-failure branch gets a matching split: if `pageNum > 1`, decrement and leave the list alone, otherwise hide it and show the no-data view. An alternative is to advance `pageNum` only on success, but that means touching the success path, which I'd rather not restructure.

`onResume` just resets `pageNum = 1` before fetching. That fetch probably replaces the adapter contents on page 1, but I still need to check the success handling to confirm it clears instead of appending. The comments describing the old behaviour need updating too. Tests should pin down a few cases: a failed page-2 load leaves `pageNum` at 1 with rows still visible, a failed page-1 load shows the no-data view, and resuming after paging requests page 1.